The SMS speech service code is hard to read and maintain. It uses a bare numeric thread priority that hides its intent. Its local names are unclear or misspelled: a misspelled ringtone player variable, and a view named "ray" that actually holds the overlay root. I want the same behaviour with names and values that say what they mean.

In the speech thread's run method, SpeachNum calls android.os.Process.setThreadPriority(-19). A reader can't tell what -19 is for. The framework's THREAD_PRIORITY_URGENT_AUDIO constant names the intent for a thread that drives TTS playback, so I'll use that instead. I believe that constant is -19, which would make this purely a readability change, but I'll check it before relying on that. Two local names also mislead. The RingtonePlayer instance is called ringernPlayer, a misspelling, so I'll rename it ringtonePlayer. The view found by R.id.toast_layout_root is called ray, so I'll rename it root to match the ID and its role as the long-click target that stops speech.

Both are locals inside methods, so nothing outside them has to change. The companion renames in SMSReceiver cover the same ground: ttsHelper, numberStore, sender and audioManager. Any code that reads SMSReceiver's public static field by its old name still needs a look. There's no new logic to test. A check that the thread priority comes out the same as before, plus a build, covers it.